BaseViewHolder checks the adapter position against a bare -1 in both click handlers. It should use the named RecyclerView constant, so readers see the intent and the code stays correct if the sentinel ever changes. This is part of a wider cleanup that replaces magic numbers across the project.

In onClick and onItemClick, BaseViewHolder calls getAdapterPosition(). When the result equals -1, it logs "adapterPosition == -1" and returns without calling itemClickListener. The -1 is RecyclerView's no-position sentinel, but the literal hides that; only the comment explains it. I'll compare against RecyclerView.NO_POSITION in both handlers instead. RecyclerView is already referenced here because the class extends RecyclerView.ViewHolder, so this probably needs no new import. The same kind of literal-to-constant swap is happening in other files, such as SDK levels, styleable indices and accessibility actions.

Behaviour shouldn't change, since NO_POSITION is -1. The guard still drops clicks that arrive during removal or layout, and the log message stays as it is. I'm leaving the comment and the log text alone even though they mention -1. A test should pin down that a click while the position is NO_POSITION doesn't reach the listener, and that a valid position still does.